Every binding class for our layouts with a single view-model variable repeats the same code. Each has its own nullable protected mViewModel field, an abstract setViewModel that each subclass must implement, and a getter that returns the field. FileBrowseBinding, the binding for fragment_home, is one of them, and so are the search, phone-document and label bindings. We want these classes to share one typed way to hold the bound view model and push it into the layout. That removes duplicated code and keeps the binding classes consistent.

FileBrowseBinding extends BoundLayoutBinding. It declares a nullable protected mViewModel of type BrowseViewModel and leaves setViewModel abstract, so the concrete implementation has to store the field and notify the layout. getViewModel simply returns mViewModel. The sibling binding classes (SearchActivityBinding, PhoneDocumentBinding, LabelChooseBinding, LabelEmptyBinding, LabelManagementBottomBinding) follow the same pattern, each with its own view-model type. That is a lot of near-identical storage and setter code.

I plan to move the shared part into a generic base, VariableLayoutBinding<T>. Its constructor receives the data-binding variable id, DataBindingIds.viewModel, and the base provides setBound and getBound. FileBrowseBinding then becomes VariableLayoutBinding<BrowseViewModel>. setViewModel turns into a concrete method that delegates to setBound, getViewModel returns getBound, and the mViewModel field goes away. I keep the public setViewModel and getViewModel signatures so that callers compile unchanged. I could have left setViewModel abstract and only added a generic field, but that keeps the per-class implementations I want to remove. Passing the variable id to the constructor, instead of hard-coding it in the base, lets other layouts bind under a different variable name later.

I also need to check a few things elsewhere. The generated implementation classes probably still override setViewModel or write mViewModel, so they need updating to use the base storage. DataBindingIds.viewModel must match the layout variable's id. Null must stay a valid value. A test should check that setViewModel followed by getViewModel returns the same instance, including null, and that setting it actually refreshes the bound views.